The Mac file-system adapter can close its connection twice when stopTask is called from another thread while run is finishing. The stopped flag is read and written without coordination, so both paths may see it unset and both close. Shutdown should close the connection exactly once, whichever side gets there first.

Right now stopTask checks isStopped, sets it, and closes the connection. The finally block at the end of run checks the same flag, closes if it is unset, and then sets it. The comments already say only the first caller should close. But isStopped is a plain boolean with no locking, so the check-then-act is a race. Another thread may never see the write at all, and even if it does, both threads can pass the check before either one sets the flag. That gives a double close, and possibly one thread closing while the other is still mid-close.

I'll wrap both check-and-close sections in synchronized (this) so testing the flag, closing, and setting the flag happen as one step. I'll also make isStopped volatile so any unsynchronized reads elsewhere see the latest value. volatile alone wouldn't make check-then-act atomic, and I don't want to restructure the shutdown path, so a lock on the adapter is simplest. One thing still needs a look: connection.close() now runs while holding the monitor, so close must not block on anything that waits for this lock. A test should call stopTask at the same moment run exits and assert close happens exactly once.